On newer Android versions an app needs the user's permission before it can install a downloaded APK. When the user is sent to that settings screen and comes back approving it, the pending install should continue with the downloaded file. If they back out, nothing should be installed.

Today this listener is tied to an ApkInstallRequest. It reaches through owner.installer for ownerForm and apkPath, a string path. When resultReturned fires, it unregisters itself so it runs only once. Then, if resultCode is -1 (Activity.RESULT_OK), it calls PackageInstaller.installApk. The installer code is being reworked: the package is now handled as a File, and installApk takes the form and that File. The object that launches the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen and registers this listener is now InstallSettingsAction. Its installer exposes form and apkFile.

I'll make the listener's owner that settings action and read installer.form and installer.apkFile. I could keep a separate request type, but the action that registers the listener is the natural owner, and it already holds the installer. The unregister-first order and the -1 check stay as they are. Any other callers of the old request type probably need a look. A test should check three things: returning with RESULT_OK starts an install intent for the APK's path, any other result starts nothing, and the listener is unregistered after the first result.